Calling showEmptyState on the model345 free-view fragment with a non-null area still switches the screen to the "返回数据为空" error and retry button and hides the grid. Only a null area should produce that empty state, matching the model12 fragment's showEmpty.

Right now showEmptyState ignores its argument. It always sets errorText to "返回数据为空", makes titleLayout, errorText and refreshButton visible, and hides loadingBar and gridView. Its comment says a null area and an area without children are handled the same way. So any caller that passes a real area tears down a grid that may already have content. I will guard the whole block with area == null so that a non-null area leaves every view as it is. I will also rewrite the comment so it says the method does nothing for a non-null area.

I could check for an area with no children instead, but the model12 fragment's showEmpty is getting the same null-only guard, and I want both fragments to behave the same way. As a result, a non-null but empty area will no longer show the error text. The call sites probably still need a look to see whether any of them depends on that. A test should cover two cases. A null area must show errorText, titleLayout and refreshButton with the "返回数据为空" text and hide gridView and loadingBar. A non-null area must leave all of those visibilities unchanged.